Two of our Compose wrappers do not handle what callers pass in. The text wrapper builds its overflow setting straight from a raw integer, so it does not reliably get ellipsis truncation when that is asked for. The bottom sheet wrapper gets its content as an untyped object and casts it to a column-scoped composable, which does not reliably show that content. Both should render as callers expect.

Today the `l1_2` text wrapper passes `TextOverflow(overflow)` whenever flag 11 is given. It hands the raw int to the type directly, so the project depends on that constructor being reachable and on our codes matching its internal values. I would rather map explicitly. Callers probably only signal ellipsis with the value 2, so given(11) with overflow == 2 becomes `TextOverflow.Ellipsis` and everything else becomes `TextOverflow.Clip`, which is also the default when the flag is absent. Any other code now falls back to Clip, so I still need to check the call sites for other values.

In `w0_2` the content arrives as `Any` and is cast to `@Composable ColumnScope.() -> Unit`. Casting an untyped object to a composable function type probably does not line up with how the composable is actually called. Instead I pass `ModalBottomSheet` its own trailing lambda and, inside it, cast the content to `ComposableLambda` and invoke it with the column scope, `currentComposer` and a changed value of 0. This needs the `currentComposer` and `ComposableLambda` imports. Tests should check that overflow 2 gives Ellipsis, that a missing flag gives Clip, and that the sheet's content renders.